When the error-profile request succeeds, its callback still calls the old host-file write without a context, and it sets the base URL through the nested retry config. Both need to follow the common module's current API. Otherwise the new server hosts don't get persisted or applied, and rebuilt services keep pointing at the old host.

On a successful response, ErrorProfileCallback.onResult writes the returned host map through CommonUtilsKt.writeServerHostFile(response.body()). It then sets the base URL through NetworkConfig.NetworkRetryConfig.setBaseUrl, using the "society-app-server" entry from CommonUtilsKt.getServerHosts(), and calls ApiClient.getInstance().initServices(). Related callers like MyFragment are moving to CommonUtilsKt's accessors as well. The common module's write now needs a Context, and setBaseUrl probably lives directly on NetworkConfig, so the callback has to match those signatures. I'll take the context from presenter.view.getViewContext(), since the presenter already reaches its view here. That avoids pulling in an application singleton.

The order stays the same. The host file is written before getServerHosts is read, and setBaseUrl runs before initServices, so the rebuilt services pick up the new host. I still need to check whether getViewContext can be null if the view detaches before the callback fires. A test should feed a successful response and assert that the base URL equals the returned "society-app-server" value when initServices runs.